Mood definitions with malformed or truncated element pairs are parsed wrongly today. Failures disappear silently and can leave a stray half-pair. Building the outgoing packet can also crash when a definition has no element list. Parsing should only take complete id/control pairs and should log failures. Serialization should tolerate a missing element list.

The parse loop walks from index 8 up to c, one past the last index read. It reads an id at i, bumps i inside the body, and reads the control id at the new i. Two things go wrong. First, if c - 8 is odd, or raw is shorter than the declared pair count, the last id read can have no partner inside c. Second, if converting the id throws, the inner increment never happens, so the next pass starts on the control id and every pair after that is misaligned. The empty catch hides all of this. I'll make the loop step by two with a bound of i + 1 < c, reading raw[i] and raw[i + 1]. This keeps pairs aligned even when one conversion fails, and it drops an incomplete trailing pair. I'll also log the exception with Log.w instead of swallowing it.

On the write side, the loop over mElements runs without checking for null. mElements is probably only filled by parsing or a setter, so I'll guard it with a null check.

Tests should cover an odd-length payload, a non-numeric id in the middle (later pairs must still come out right), and serializing with mElements null.